The setters on IceBlockTicketValidation take their boolean argument under the single-letter name `z`. The name says nothing, which makes the code harder to read and to review. The parameter should get a descriptive name that fits the other message classes, with no change in behaviour or public signatures.

There are three blocker setters in this class, and all three call their boolean argument `z`. The static `setBlockerOf` assigns it to `blocker_`. The instance method `setBlocker` assigns it to `this.blocker_`. The Builder's `setBlocker` calls `copyOnWrite()`, forwards the value to `setBlockerOf(instance, ...)` and returns the builder. The naming problem is the same in sibling classes such as IceBlockLegValidation, IceBlockLisRules, ProductDefinition and GiveUpOption. There, boolean, long and String setter arguments are being renamed to `value`. So I'll use `value` here too for consistency, not a field-specific name like `blocker`.

This is a rename only. Method names, parameter types, return types and the assignments stay the same, so callers are unaffected. Java doesn't bind arguments by parameter name. Other parameters such as `iceBlockTicketField` and `textMessage` I leave alone to keep the scope narrow. No behaviour changes, so no new test is needed. A round-trip check that setting blocker through the builder is reflected in the built message would be enough to show nothing moved.